The analysis window tests drive Swing components straight from the JUnit thread. Adding a function through the combo box and the add button, changing the years spinner, and running the window's Restore all happen off the event dispatch thread. That breaks Swing's single-thread rule and can make the tests flaky or hide real threading problems. The tests should do these interactions on the event dispatch thread, wait for each one to finish, and then check the chart, the alerts label and the restored window exactly as they do now.

Right now the helper add() calls window.functions.setSelectedItem and window.addButton.doClick directly from the test thread. plotsFunctionsOfTheSymbol also calls window.years.setValue(1) from that thread, and the restore test builds a new AnalysisWindowTopComponent.Restore and calls run() on it. Listeners fire as a result, and any recomputation of the dataset or the alerts label runs off the EDT. The restore test already waits with SwingUtilities.invokeAndWait(() -> {}) after AnalysisWindowOnStop, so the file already uses this pattern in one place.

I'll wrap these interactions in SwingUtilities.invokeAndWait. Because it blocks until the runnable completes, the assertions that follow still see the updated state, such as the 80.0 value after the years change or the "Alerts in USD" label. invokeLater would let the assertions race the update. invokeAndWait throws checked exceptions, so add() and the tests that call it (plotsFunctionsOfTheSymbol, alertsOnlyForThePlainPrice) have to declare throws Exception. Restore is a Runnable, so I can pass it straight to invokeAndWait. invokeAndWait fails if it is called from the EDT itself, and JUnit does not run tests there, so that is fine here.

Other direct component calls remain, for example normalized.setSelected(true). I'll keep this change to the interactions named above. The tests should still check the same outcomes: the normalized price values, the values after the year range changes, the alerts text, and the symbol and data count of the reopened window.